Our Robolectric tests each register a throwaway user by hand: they post the SMS-code request, then reguser.do, then pull the userid out of the JSON. Some also store the user in AppData. The same steps are copied across many test classes. Registration and login in tests should come from one shared place, so a change to the server flow only needs fixing once.

In ExpertOrdersTest.order(), the test posts util/sendmessage.do for a generated phone. It then posts user/reguser.do with phoneNum, nickname and carepoi "3", and reads "userid" from the response. ExpertTest.payAnOrder and BrowseTest repeat the same sequence. Several @Before methods and newUser/login helpers go further and also call getAppData().setData on MyApplication. Each copy can drift on its own; LoginTest, for one, skips sendmessage.do entirely.

I'll add two helpers to Screens, since every test already calls into it. register(phone, nickname, extra key/values...) posts the SMS code, then calls reguser.do with the extra pairs appended, and returns the userid. login(phone, nickname) calls register and then fills AppData. Taking varargs covers carepoi without adding one method per field. In this file, order() still needs carepoi "3" but doesn't log the app in, so it uses register. I'll drop the private login in SettingTest and any MyApplication/RuntimeEnvironment imports that no longer have a use. The existing tests still need to pass, now registering through the shared path.